The rewards and loyalty tests do not check what they claim. With more than one store, the store-picking step looks for the store list on the tab screen, but under the test runner the list tab's activity is never started. Several checks are loose. The coupon order checks only the first item's coupon, the QR screen only needs some non-empty code, and the loyalty cart test adds the same product twice. Nothing covers opening Loyalty Cards while signed out. The tests should follow the real screens, pin exact values, and cover the sign-in-first path.

In `openRewards`, when `noq.getStores()` has more than one entry, the test opens `StoresTabActivity` and calls `findViewById(R.id.listView1)` on it. That list lives in the list tab's own activity. Robolectric's TabHost does not launch tab activities, so the lookup cannot reach a populated store list. I will take the current tab spec from `shadowOf(tabs.tabHost)` and extract its `ShadowTabSpec` to get the content intent. I will assert that the intent targets `StoresListActivity`, build that activity from it, and click the store row there. That activity then becomes `from` for opening `RewardsActivity`. I could fake the store choice by starting `RewardsActivity` with a `storeId` extra, but that skips the screen being tested. Checking the intent's class first also makes the test fail clearly if the tab setup changes.

The coupon-order test clicks `rewards_button` on `list.getChildAt(position)` and trusts that this row is the coupon read through `getItemAtPosition(position)`. If child and adapter positions drift, for example because of headers, it would order the wrong reward and still pass. Before clicking, I will assert that the row's `rewards_product_name` shows the coupon's title. The final check reads `couponID` from `placed.getItems()[0]` only. I will check it on every `AppOrderItem`, because a multi-product coupon should tag each line. The `TestSupport.idle()` before `open(pin, FinalOrder.class)` seems unnecessary, since the step after opening `FinalOrder` waits on `getCurrentOrders()` anyway. I will drop it and see whether the flow still holds.

In the redeem test, the dialog button clicks may post work, so I will call `TestSupport.idle()` after each click. Then the "nothing started" and "QR started" assertions see the settled state. The QR assertion currently only requires a non-empty `qrCode` extra. I will compare it to `getQrCodeUrl()` of the reward at the clicked position, which pins that the right reward's code is passed on.

The J14 loyalty test calls `add(products)` twice, and both calls hit row 0. It takes the expected price from the row-0 product. That cannot tell the redeemed line from the paid line, because the same product appears twice. I will give `add` a row parameter. The test will redeem row 0, pay for row 1, and read the price from the product at position 1. That probably needs the loyalty group to offer at least two products, which I still need to confirm in the fixture data. `noRedemptionsLeftAddsAPaidItem` asserts `ShadowDialog.getLatestDialog()` is null after adding. That breaks if any dialog appeared earlier in setup, and a null result does not really prove that no dialog opened. I will record the latest dialog before the add and assert the same instance afterwards.

There is no test for Loyalty Cards while signed out. The new test starts from a signed-out home, clicks "Loyalty Cards" and opens `LoyaltyCardActivity`. It should find a pending start-for-result for `LoginActivity`. The test fills in the username and password, taps sign in, and waits until the login activity is finishing. It then passes the login's result code back through `receiveResult`. It should pin that the pager's adapter shows the member's two cards and that the cards screen itself is not finishing. The "2" depends on the fixture member, which I expect has two loyalty groups.

I need the new imports: `assertSame`, `Dialog`, `EditText`, `TabHost`, `ShadowTabHost`, `Shadow` and `AppOrderItem`. `Button` appears unused in this file after the changes, so I will drop it. `tabHost` must be reachable from the test on `StoresTabActivity`, and that still needs a look.